The deposits widget stays blank while deposits load for the first time, because no loading state appears until something else is on screen. Also, when several deposits have closing offers, the offer items clash and only one shows up. Both should display correctly.

Right now onDepositsLoaded keeps the current lcenState whenever a new Loading state arrives, except when an Error is showing. That is meant to stop a refresh from wiping out content already on screen. But on first load the state is LcenState.None, so Loading is dropped and the widget shows nothing until content or an error arrives. I'll treat None the same way as Error, so Loading replaces it and Loading still doesn't replace Content. I prefer this to rewriting the condition as "only keep Content", because it leaves any other existing states acting as they do now. The showHiddenStub logic reads the resolved lcenState, so it picks up the fix with no change of its own.

Separately, every ProductOfferItemViewModel_ built in the deposits loop gets the same id, "deposit_offer". With more than one deposit having daysBeforeClosing, Epoxy sees duplicate ids. I'll suffix the id with deposit.id so each offer is unique. Tests should check that Loading after None is shown, that Loading after Content is ignored, and that two offers render with different ids.